Using the surface wrench on an iron LED profile works for the first step: it takes the strip out and leaves the empty profile. Using the wrench again on that empty profile should remove it and give back the profile item itself, the same item breaking the block gives. A strip or panel is the wrong refund.

In SurfaceWrenchItem the refund is chosen only from two flags, panelFace and diffusedFace, so every wrenched face returns one of four items: panel or strip, each plain or diffused. That choice suits merged faces. The block's own face goes through the same choice, though. So wrenching the empty profile probably refunds a strip-type item instead of the iron_led_profile. I could add a special case for profiles, but a general rule fits better: when the normal equals SurfaceTopology.primaryNormal(state), refund state.getBlock(). That matches what breaking the block does, and it works for any fixture whose own face gets wrenched. The ternary chain for merged faces stays as it is.

For the test, I extend the existing wrench test in ToolsTest rather than writing a new one, and rename it to describe the full sequence. Sneak is already on from the earlier command. After the first use, a second use at 2 -60 52 should report minecraft:air. The new host drops should then be exactly surface_strip followed by iron_led_profile, in that order.